The asset-event form and the code that looks up its business logic refer to the form by the bare number 57111, and related asset forms use raw ids in the same way. These magic numbers are hard to read and easy to mistype. They should refer to named form ids instead, so the ids stay consistent.

Right now the no-arg constructor of UdalostE calls super(57111). Elsewhere the same form id is hardcoded in getVoBL lookups, in OdpisyGenHelper, HromAkceHelper and the Majetek XML exporter and importer. It also appears as case labels in the importer and exporter factories. Nothing ties these literals to each other, so a reader cannot tell that 57111 means the asset events form. A typo would only show up at runtime as a wrong or null BL.

I'll use the named id from cz.talretro.service.UctoFormConstants, MAJ_UDALOSTI_ID, rather than a local constant in UdalostE. That gives every caller one source of truth. The factories use these ids as switch case labels, so the constant has to be a compile-time int, not something computed. The value must stay 57111 so the forms still resolve the same. This change is pure refactoring, and existing form-resolution tests should keep passing unchanged. The other raw asset ids, such as 57109, 57112 and 57113, get the same treatment in their own places.